The settings screen's app-update dialog is wired to the update library through listener types and callbacks with unclear one-letter names such as b.d, b.b_2, a() and b(). It is hard to tell which callback means start, progress, error or finish. The settings code should use the library's readable listener interfaces, with the update and cancel button analytics working exactly as they do now.

Right now SettingFragment imports update.b and builds the update dialog with an anonymous b.d for the download listener. Its four methods are a(), a(int progress), a(Throwable) and b(), and all are empty. Both button listeners are b.b_2, and their onClick logs AnalyticsEvents.updateAppYes or updateAppNo and returns false. The names tell a reader nothing. The library side is moving to named types: the HTTP helper already switches to Callback and FileCallback with onError and onResponse. So this fragment has to follow, or it stops compiling once update.b goes away.

I'll import UpdateDownloadListener and OnBtnClickListener from the listener package and drop the update.b import. I'll map the download methods by signature: the no-arg a() becomes onStart, a(int) becomes onDownload, a(Throwable) becomes onError, and b() becomes onFinish. The bodies stay empty and both onClick bodies stay as they are. A compile check is the main test. Beyond that, tapping update should still log updateAppYes, tapping cancel should still log updateAppNo, and both should return false. Other callers of the old names probably need a look too.